In BaseOpera, the API-level checks that pick the engine surface view and decide whether the camera preview surface joins the plugin surfaces group compare against bare numbers like 11 and 16. Replace these with named Android version constants so the intent is readable, without changing behaviour.

At present the view setup picks PluginSurfaceView when SDK_INT is at least 11 and below 16, and BreamSurfaceView otherwise. When SDK_INT is below 11, it also attaches the PreviewSurface instance to OperaPluginSurfacesGroup. The comments explain this, but the literal numbers still force the reader to remember which release each one means. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I can swap them in directly. I keep the same operators, >= for the lower bound and < for the upper, so the range stays 11 through 15 and nothing changes at runtime.

I am doing the same cleanup in the other places that compare against raw numbers: the FROYO check in the multitouch handler, the ICE_CREAM_SANDWICH, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH_MR1 checks in the hardware renderer, and KeyEvent.ACTION_DOWN in the key handler. The only risk is picking the wrong constant. A check at the boundary levels 10, 11, 15 and 16 should confirm that the same view class is chosen and the preview attach happens as before.